The tabbed island pane lets its island list drift out of step with its tabs. Removing a single tab leaves the island behind, so the next rebuild brings back or shifts tabs. Clicks on the first tab's open/close icon are also misjudged whenever that tab doesn't start at x = 0. Removing tabs should keep islands in sync, and icon hit-testing should match what is drawn.

Today MJTabbedIsland keeps a parallel `islands` list, and `updateTabs` rebuilds the tabs from it after calling `super.removeAll()`. Only `removeAll` is overridden to clear the list, so a caller using `removeTabAt(index)` drops the tab but leaves its island. The next `updateTabs` recreates the stale tab, and every later index is off by one. I want to override `removeTabAt` to remove the matching island. The catch is that `super.removeAll()` inside `updateTabs` probably goes through `removeTabAt` per tab, which would empty `islands` mid-rebuild and make the rebuild loop add nothing. So I use a `rebuilding` flag, set in a try/finally around that call, and skip list edits while it is set. For the same reason, the public `removeAll` should call super first and clear the list after. Clearing first would hand `removeTabAt` indices into an already-empty list.

The second bug is the hit-test. `getIconX()` is the icon's recorded paint position, while the rectangle starts at `rect.x`. Setting width to iconX plus the icon width overshoots by `rect.x`, so the region grows with the tab's offset. Subtracting `rect.x` fixes that. Tests should remove a middle tab, trigger a rebuild, and check that the tab count and order hold. They should also check that `removeAll` leaves both the tabs and the list empty, and that the hit region ends at the icon's right edge when the tab is offset.